In settings, after creating, renaming or deleting a profile, the screen returns to the profile list, but pressing Back there does not go to the settings menu. Likewise, after changing the username or password, the screen returns to the account page, but Back does not leave it. One Back from these pages should leave them, as it does on a first visit. Separately, a profile switch made before signing out still overrides the active profile that a later sign-in stores. After a new sign-in, its own profile should count.

Today `createProfile`, `updateProfile` and `deleteProfile` call the repository, clear `model.selectedProfile` where relevant, and emit a `ProfileChangesEvent`. None of them touches the model's state. The UI shows the profile list again, but the domain state is probably still the create or edit sub-screen, so Back takes the wrong step. `changeUsername` and `changePassword` have the same problem with the account page. The fix is to set the state the UI actually lands on before the refresh event goes out. That is `SettingsDomainState.ProfileScreen()` for the three profile operations and `AccountInfoScreen()` for the two account ones. Setting it in the use case, not in the screens, keeps the back stack owned in one place.

The username path sets the state whether or not the call failed. That matches the UI, which still returns to the account page and shows the error. Creating and deleting likewise set it no matter what `notifyOnSuccess` reports.

The reset block that sets the previous state to `MainScreen` and clears `profiles` and `selectedProfile` leaves the model's active profile set. It probably runs on sign-out. I should confirm that, and also confirm that `loadProfiles` prefers the cached active profile over the stored default id. If so, a stale switch would keep winning after a new sign-in, so I clear it there with `setActiveProfile(null)`.

The tests should pin both behaviours. In the UI test, after deleting a profile, one Back should leave the profile list. In the unit test, after a switch, storing a new `DefaultProfileId` and then updating a profile should report that stored id as `defaultProfileId`.